In the agency selection list, an item that is not the currently selected agency should always show the normal look: white background and the standard text colour. The current reset of recycled rows depends on whatever the view happened to look like the first time it was seen. That is fragile and can leave non-selected rows styled wrongly. The reset should be explicit and predictable.

In the adapter's convert, each tv_agency caches its first-seen background drawable and text colors in a view tag. On every bind it restores those before deciding whether the row matches jiGouId and applying R.drawable.cornor_orange_stroke. The cached values are only as good as the view's state at the moment of first capture. The same Drawable instance is also shared back onto the view. So the "default" is implicit and can drift from the intended non-selected style. It also drags in Drawable, ColorStateList and the deprecated setBackgroundDrawable.

I'd rather state the unselected style directly. Every bind first sets the background to R.color.wirte (the odd spelling is the existing resource name) and the text to R.color.text_color via getResources().getColor. Then the existing selected branch overrides it. That removes the tag bookkeeping and the now-unused imports.

I should check that those two resources match the layout's intended default for tv_agency. A test should bind a row as selected, then rebind the same view with a different bean. It should confirm the white background and normal text colour return. It should also cover the case where jiGouId is empty, so every row is unselected.